The voice-recording part of the thesaurus detail screen misbehaves in several ways. If only one of the microphone or storage permissions is missing, recording starts anyway without asking. If the microphone is refused, the record button stays highlighted. When the recorder fails to start, or stops before anything was captured, it is left unreleased and the button can stay selected. Replaying after a pause leaves the old player allocated. A failed replay keeps the replay icon lit. A "deleted" toast appears even when deleting the recordings did not fully work. Button states and resources should match what actually happened.

The record branch asks for permissions only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both ungranted, because the two checks are joined with &&. A user who has granted storage but not the microphone goes straight on to recording, and the recorder can then fail. The condition has to ask when either permission is missing. The request itself already lists both permissions under code 100, so that part can stay as it is.

onRequestPermissionsResult treats code 100 as success no matter what the user chose. It creates the recordings folder and starts recording even after a refusal. RECORD_AUDIO is first in the requested array, so grantResults[0] is the microphone result. An empty grantResults, which happens when the dialog is interrupted, must count as a refusal too. In that case I only clear recordPlayIcon and return without recording. I keep the existing folder-and-record path as the else branch rather than restructuring it. A storage refusal alone still goes down that path. I'm not changing that here, but it probably needs a look later.

In startRecording, the IOException handler calls Log.e with e.getMessage(). That message can be null, and Log.e on a null message probably throws, which would turn a handled failure into a crash. Wrapping it in String.valueOf avoids that. The same handler also leaves a prepared-but-dead recorder in the field and the record icon selected. I release it, set it to null, and clear recordPlayIcon. In stopRecording, MediaRecorder.stop throws a RuntimeException when nothing was captured yet, not the IllegalStateException currently caught. So a quick tap-and-release would escape the handler. I widen the catch to RuntimeException and release and null the recorder there as well. The try block probably only reaches stop() with a non-null recorder, but I should check that the release inside the catch cannot hit null.

startPlayback builds a fresh MediaPlayer on every play. If the previous one was only paused, it is simply overwritten and never released. Releasing any existing player first is the smallest fix. I considered resuming the paused player instead, but playback is driven by the play countdown, which is reset from recordSeconds each time, so starting over matches the current model. When preparing fails, the empty catch leaves recordReplayIcon selected with no countdown running to ever clear it. Deselecting it there fixes that.

After a successful result, the deletion handler always shows the success toast, even when deleteAudioFiles could not remove every file. deleteAudioFiles clears saIcon only when every delete succeeded, so I can use the state of saIcon to decide whether the toast is true. Returning a boolean from deleteAudioFiles would be cleaner. But relying on the icon keeps the change local, and the icon is what the user sees anyway.

The test I want drives the refused-microphone path through the UI. Grant storage only, open the voice panel with rlVoice, and tap ivRecordPlay. Assert that a permission request with code 100 was made; under the old && condition it would not be. Then deliver a refusal for RECORD_AUDIO and assert that ivRecordPlay is no longer selected. That covers both the widened check and the refusal branch in one flow. The recorder-failure and playback paths are harder to provoke in a unit test, and I'd cover them separately if the test setup allows.